The configuration holder in l2.b_2 types its callback as the unclear h2.y_2. Meanwhile, the database implementation is moving onto the standard Room and SupportSQLiteOpenHelper types. The holder should accept the standard open-helper callback so the opening path type-checks end to end and stays readable.

Right now b_2 is a plain holder with four fields. It keeps the context as a, the nullable name as b, the callback as c and the flag as d, and according to its doc e is always false. The callback is typed as h2.y_2, an unclear alias. TranslateDB_Impl.createOpenHelper now builds a RoomOpenHelper and passes it to SupportSQLiteOpenHelper.Configuration. Any holder that still expects y_2 no longer fits that path. The simplest fix is to type both the constructor parameter and field c as SupportSQLiteOpenHelper.Callback. I could keep y_2 and add a cast or adapter, but that would keep the unclear type alive for no benefit.

Fields a, b and d stay the same, and so does the constructor order, so positional callers are unaffected. Any remaining code that passes a y_2 instance still needs a look to confirm it is a Callback subtype. A test should construct b_2 with a Callback and check that c holds that exact instance, with a, b and d passed through unchanged.